The data-binding implementation classes in the compro module, including the diet analysis report binding, refer to view ids through an `R$id` type (and in at least one place `R$layout`). That type does not match how the module's generated resource class exposes ids, so these sources do not compile against a normal build of the module. The view-id lookups should resolve against the module's own resource class in the usual way. Every view must keep landing in the same binding slot, so screens like the diet analysis report keep inflating and binding as they do now.

In this binding class, a static block fills the `viewIdIndexes` SparseIntArray. It maps 23 view ids, running from `diet_analysis_report_layout` through `diet_analysis_report_bottom_tips_tv`, to slots 1 to 23 of the bindings array. The comment there says slot 0 is the root scroll view and every index must stay below the 24 passed to mapBindings. Each id is read as a static field of `com.heytap.research.compro.R$id`, which comes in through a single-type import. The dollar-sign name is unusual in source. I'm not sure what it is meant to point at. The module's resource class should give these ids as the nested class `R.id`, so the references need to go through that form.

The fix is to import `com.heytap.research.compro.R` and write each lookup as `R.id.<name>`, keeping the same field names. I could instead add a static import of the nested id class, or fully qualify every reference. Importing `R` and using `R.id` is the idiom the rest of an Android module normally uses, though the other files still need a look to confirm that. It also extends to `R.layout` without adding a second import. That matters for the diet search binding, which needs both ids and the `com_pro_layout_add_diet_choose` include layout. So the `R$id` import line goes away and a single `R` import sits near the top of the import block.

The slot numbers are the part I must not touch. Each index has to keep pairing with the matching `bindings[...]` argument in the constructor. The diet diary detail binding's comment says this outright: changing an index means changing that argument. I'm only rewriting the qualifier in front of each id name. The numeric second argument to `put` and the comments about slot 0 and the 24 bound all stay as they are. Because the id names stay the same, each view keeps its field, and the `DietDiaryProgressView` and RecyclerView fields keep their types.

One edge case is that every referenced name must really exist under `R.id` in this module. For example, `diet_analysis_report_dietary_structure_condition_name_explain_img` and `diet_analysis_report_lookmore_tv` need to match the layout XML exactly. If one is missing, the error now shows up at compile time as an unresolved field. The import order doesn't matter to the compiler. I'll keep the other imports untouched, including `DietDiaryProgressView`, so nothing else shifts.

The same pattern appears in sibling binding classes, so this can't be a one-file fix. The intake history, diary detail and search bindings all use `R$id`, and the search binding also uses `R$layout` inside `includedLayouts.setIncludes`. Each gets the same treatment: one `R` import, and the dollar references rewritten to dotted ones. I should also search the rest of the module for any remaining `R$` references, because other binding or activity classes probably use the same form. A single missed file would keep the module from building.

For verification, the module has to compile with no leftover `R$` symbols. Beyond compiling, a test should inflate the diet analysis report layout through its binding and check that several fields are non-null and of the expected type. Good candidates are `diet_analysis_report_progress_view` as the `DietDiaryProgressView`, `diet_analysis_report_rv`, and `diet_analysis_report_bottom_tips_tv`. That shows the id-to-slot mapping still lines up with the constructor's casts. A similar inflation check on the search binding should confirm the included choose layout is still bound in its slot.